The interface handed to rewrite listeners is named as if it only gives access to commit trees, but it actually carries the whole rewrite state: the old-to-new mapping, the queue, dropped parent pairs, the root and a dirty flag. Listener authors should see a type name that says what it is.

`RefUpdateListener` records ref tips in `onPrepare`, taken from `refs` or from `bridge.listRefs()`. In `onRewrite` it moves each tip for which `state.resolveTree` returns non-null, and in `onRollback` it clears the tips because nothing has moved yet. It uses the state only through `resolveTree`, so the old name was simply misleading. I am renaming the interface itself to `RewriteState` rather than adding a sub-interface or alias. An alias would keep both names alive. The listener parameter types also have to match `RewriteListener` exactly, so every implementer has to move together anyway.

So `RewriteListener`, `NoOpRewriteListener`, this listener, `HistoryRewriter` and the `Rebaser` plan builders all switch to the new type. `DefaultCommitTreeAccess` keeps its class name for now and only changes what it implements. Other implementers or callers of the old interface still need a search. This listener's behaviour does not change. The existing rebase and ref-update tests should pass as they are, still showing that tips move only when `resolveTree` resolves them and that rollback leaves refs alone.